The map filter sheet has no way to reach signal survey controls, even though a signal survey feature exists for the map. Users should be able to find and use it from the map filter sheet, beneath the existing display options.

MapFilterSheet currently shows a display section titled by map_filter_display_title. It has two FilterSwitch rows, one for showing waypoints and one for the precision circle. Both are driven by MapFilterState and the MapFilterActions callbacks. Nothing in the sheet touches signal surveys, so the survey controls live elsewhere, or nowhere a user can reach from the map.

I'll place SignalSurveySection from the survey package right after the precision-circle switch. I call it with no arguments rather than adding survey flags to MapFilterState and new toggles to the actions interface. That keeps the survey logic self-contained. It probably means the section gets its own state, maybe through its own view model, and I still need to check that it really needs no parameters. I also want to check that it lays out well inside the sheet's column and scrolling. A UI test should confirm the survey section renders in the filter sheet and the existing switches still toggle.